The assertion helpers are spread across several packages. One file imports them from `assertions`, others from `assertion` or `common`, and the class and flag names differ from file to file. This makes it hard to tell which assertion utility a file is really using, and hard to change how assertions behave in one place. We want every caller, including the video helper, to use a single shared assertion utility and one enabled flag from one package. The checks themselves should behave exactly as they do today, with the same conditions and the same messages.

In this video helper the assertion class and its enabled flag come from the `assertions` package, through `AssertionConfig.enabled` and `Assertions.assertTrue`. `getLowVideoPath` guards four steps with assertions: that the HD path is not empty, that the split path array is not empty, that the file name is not empty, and that the name left after cutting at `_HD` is not empty. `getVideoThumbnail` asserts that its video path is not empty. Each call passes `AssertionConfig.enabled && <condition>` plus a message. The problem is not in this file's logic. Each module reached for its own copy of the helpers: the coach mark fragment uses `common.AssertionConfig`, the organization name sync uses `assertion.AssertionConfig`, and the emoji recents manager uses `assertion.Assertion`.

The companion files are already moving to a single `debug` package, so I point the imports here at `debug.Assertions` and `debug.BuildConfigFlags`. I then replace each `AssertionConfig.enabled` with `BuildConfigFlags.enabled`. I keep the `assertTrue` call and the exact message strings rather than switching to `check`, which other files use. A method rename would be a separate decision, and the `debug.Assertions` class probably has to expose `assertTrue` for these calls to compile. That still needs a look. I leave the `_HD` handling alone, including the existing note that a name without `_HD` makes `substring` throw. That behaviour is unrelated to where the helpers live. The way the enabled flag is combined with each condition also stays as it is. Whether that combination is right deserves its own look and does not belong in this change.

Beyond this file, every remaining import of the old assertion packages has to move too. Otherwise two copies of the helper stay in use. It should be confirmed that `BuildConfigFlags.enabled` takes its value the same way `AssertionConfig.enabled` did. A test should call `getLowVideoPath` with a path such as `.../abc_HD.mp4` and pin that it still resolves to the sent `abc` path. It should also pin that an empty path to `getVideoThumbnail` still triggers the same assertion message.